The hand-written booking DTO serializers, PaymentSerializer among them, do not compile. They import types from a package called `unnamed` and wrap nullable elements with `BuiltinSerializersKt.getNullable(...)` instead of using the real kotlinx.serialization APIs. These serializers need to build against the actual library so that booking payloads, such as an amend-quotation payment with an optional method, encode and decode correctly.

Right now PaymentSerializer pulls Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. Its childSerializers wraps element 0, paymentMethod, in `BuiltinSerializersKt.getNullable`. That is the JVM facade-class name, and Kotlin source cannot call it, because the function is the `.nullable` extension property from kotlinx.serialization.builtins. I'll point each import at its real package: encoding for Decoder and Encoder, descriptors for SerialDescriptor, the root package for KSerializer, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The cast `_childSerializers[0].value as KSerializer<Any>` then takes `.nullable` directly. Element 1 keeps plain StringSerializer, because paymentReference is non-null.

The internal classes need an opt-in to InternalSerializationApi. StringSerializer is also declared internal to the library, so I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to use the public `String.serializer()` throughout. That would drop the suppression, but it would diverge from the shape the sibling serializers share, and they are being converted in the same way: AmendBookingQuotation, ProductShelf, BookingVoucherInfo, tickets and Attachment. A round-trip test should pin down that a Payment with a null paymentMethod encodes and decodes back to an equal value, and that it keeps its paymentReference.